The ffmpeg completion callback interface is called `c_2`, and its single method is `a`. Neither name says what it does, so the save callbacks and `FfmpegCommandTask` are hard to read. Give the interface and its method descriptive names so call sites and implementations explain themselves. Behaviour must not change.

Today `SaveExecuteCallback` implements `app.ffmpeg.c_2` and overrides `a(long executionId, int returnCode)`. When the first ffmpeg command ends, that method checks for a return code of 0 and then adds the chosen audio. `SaveCompleteCallback` and `ShareAfterSaveCallback` follow the same pattern. `FfmpegCommandTask` stores a `c_2` and calls `callback.a(...)` in `onPostExecute`. Anyone reading these files has to open the interface to learn that `a` means "ffmpeg finished with this code." This is a pure rename: the interface becomes `ExecuteCallback` and the method becomes `apply`. Method bodies, including the return-code branches, stay untouched.

Every reference has to move together or the build breaks. That covers the interface file, all three callback classes, the import, the field, the constructor and the invocation in `FfmpegCommandTask`, the local variable type in `SaveActivity.encode`, and the direct `.a(1, 1)` and `.a(1, 0)` calls in `SaveActivityTest`. The existing test that failed steps show "Save failed" is enough to pin that dispatch still reaches each implementation under the new name.